The lazily created shared HTTP client and base URL in PapiServiceFactory are not reliably initialized once when several threads ask for them at the same time. The base URL can be rebuilt by racing callers, and either value can be seen half-published. Concurrent callers should always get one fully built instance of each.

Right now getClient does a double-checked null test on a plain static field. Without volatile, another thread can see a non-null reference to a client whose construction is not yet visible. getBaseUrl is worse. It takes the lock but never re-checks inside it, so every thread that saw null rebuilds baseUrl through PapiBaseUrlFactory and overwrites the others. Both methods also read the field a second time on return, which adds another racy read.

I'll mark client and baseUrl volatile so the single write in the locked block is published safely. I'll give getBaseUrl the same re-check under lock that getClient already has. In both methods I'll read the field once into a local, then return that local, assigned again inside the lock. That avoids the extra volatile read and any chance of returning something other than what was checked. I considered just making both methods synchronized, but that takes the lock on every call and breaks with the existing lock object, which also guards newClientBuilder's state. A test should start many threads at once and assert that they all get the same instance from each method, and that the base URL factory runs only once.